When a user has several members and the member picker is already locked, a request that fails with the member-selection error can hang. The check waits for a picker that will never appear, and since it waits on the main thread, the app can freeze. With the picker locked, each form of the result check, whether it is the plain call, the RxJava 1 operator or the RxJava 2 operator, should hand the member error straight back to its caller instead of waiting.

At present the member-select functions (CheckResultMemberSelect and DataResultMemberSelect) run on the main thread and return a latch with count 1. If no AppCompatActivity is current, the latch opens at once. If there is one, they register a listener on UserMemberSelectListenerImpl and show the picker, and the picker callbacks count the latch down. The problem is the branch where UserMemberSelectListenerImpl.isLock is true. In that case no listener is added and no picker is shown, but nothing counts the latch down either, so whoever waits on it is never released.

The fix that fits is an else branch that counts the latch down immediately. memberEnable then stays false, and the request ends with its UserMemberException, the same as the no-activity case. I considered queuing the waiter onto the already-open picker instead. I'm rejecting that because the lock exists precisely so the picker takes no more waiters. I also need to update the doc comment on CheckResultMemberSelect to say the latch opens when the picker is locked.

For the test, I'll start an AppCompatActivity with Robolectric so the activity branch is taken, log in as the two-member user, and set isLock to true. Then I'll assert that GtaApi.getMine, the RxJava 1 checkResult and the RxJava 2 checkResult all end in UserMemberException. The RxJava 2 path posts to the main looper, so the test has to idle the shadow looper in a bounded loop until the error arrives. I'll reset isLock afterwards so other tests are not affected.